Several Compose content classes and callback wrappers carry confusing parameter names: a "Delegate" suffix on plain MutableState fields, an "Inlined" suffix, and placeholders like p1 or a backticked `it`. These names hide what each value is. Rename them to plain names so the code reads clearly, with no change in behavior.

RealnameItemContent takes four MutableState constructor properties: busyIdDelegate, loadingDelegate, errorMsgDelegate and itemsDelegate. It passes them straight into RealnameRowContent as busyId, loading, errorMsg and items. They are not Kotlin property delegates, since nothing uses `by`, so the suffix misleads. I rename them to busyId, loading and errorMsg, matching the parameter names at the call site. The items one is harder, because `items` already names the plain List<RealnameApplication> property. Reusing it would clash, so I call it itemsState.

The same cleanup goes across the sibling classes. ProfileMenuContent drops its Delegate suffixes. NotificationItemContent drops Inlined. The two invoke overrides get a meaningful parameter name. In ProfileMenuContent I also remove the self-assigning `val nav = nav` and rename `cnt`, which holds the inbox list, to `inbox`.

The constructor parameter names are probably only passed by position, but any call sites that use named arguments must change with them. I still need to check every caller. Behavior stays the same, so the existing compilation and UI tests are enough. No new test needs to pin anything down.